The Today screen's refresh rebuilds its list through adapter calls that probably no longer match the list adapter's public API now that adapters extend BaseQuickAdapter. The refresh should clear the list and append the timeline cards after any header item, as before, and still compile.

On each refresh, TodayFragment's render method empties the adapter and, if the layout has no header panel, puts the header in as the first list item. It then calls loadNextLesson and buildItems and appends the resulting timeline items. It does this through clearItems and a single-argument addItems. Other adapters, LinkListAdapter among them, are moving to BaseQuickAdapter, so the methods this fragment calls probably need to change in the same way. I'll use clear() to empty the list and addItems with an explicit position.

For that position I use adapter.getItemCount() at the moment of insertion. The insert then lands after whatever the header step added, whether that is one header item or none when hasViews() fills the panel. A hardcoded 0 would put the cards above the header. I still need to check that the adapter behind this fragment exposes clear() and a positional addItems, and how its getItemCount() counts items. A test should check that a refresh without the header panel gives the header first, then the timeline cards in buildItems order, and that a second refresh does not duplicate anything.